When a user binds an email (or phone) from the account security screen, the bind goes through and the screen closes. The locally stored user profile is not updated, though. Anything that reads the cached profile afterwards, such as the account security page or other profile views, still shows the old value until the app re-fetches the profile. The wanted outcome is that, once a binding succeeds, the cached user profile holds the newly bound email or phone straight away, with a test that covers the email case.

In AssociatedAccountActivity's success path, the code takes the userInfo object and sets either the email or the phone number from the entered account. It then builds a result Intent and finishes. The object is changed only in memory. It is never written back to the MMKV entry under CommonUserKey.Info, and that entry is probably where other screens read the current user from. The server has the new binding, but the local profile goes stale. That is the bug.

The smallest fix is to put the updated userInfo back with MMKVManager.putParcelable(CommonUserKey.Info, userInfo) right after the email/phone branch. That way both binding types persist. I considered relying on the result Intent and letting the caller refresh. That only helps a caller that handles the result, and it leaves MMKV wrong for every other reader. Writing to the store at the point where the value changes is more direct. I should still check where userInfo comes from. If it is null when nothing is cached, the write needs to stay inside whatever null check already guards the setter.

The test goes beside the existing phone-change test. It signs in through TestServer, opens AssociatedAccountActivity with Binding_Type "email", and enters an address. It requests a code, waits for lastVerifyCode to appear, types the code in and confirms. Then it waits until the activity is finishing. What it must pin down is that the parcelable stored under CommonUserKey.Info now returns the bound email from getEmail(). Checking the server alone would pass even with the bug.